When the server answers the profile registration or profile update request with a status code that isn't handled, the progress dialog stays open and the user sees nothing. An error dialog should appear instead. Separately, a stored birth year of zero should count as "no birthday set".

In both the registration path and the update path, the response handler switches on the status code. It only has cases for the expected codes. Any other success-range code falls out of the switch without doing anything. The progress dialog shown through DialogUtil.ProgressDialogFragment is never dismissed, and the user gets no feedback, so the screen looks hung. I'll add a default branch to each switch. It dismisses the progress dialog the same way the other branches do, then shows the existing simple fragment dialog with R.string.title_error and R.string.dialog_server_error. That matches how other failures in this fragment are surfaced, and it avoids adding new strings.

The birthday getter currently treats only a null account.birth_y as "no birth date". The server probably sends 0 when the birthday is unset, and then we build a date from year 0. I'll also return null when birth_y equals 0. Tests should check that an unexpected status code on each request shows the error dialog and removes the progress dialog, and that an account with birth_y of 0 yields a null birthday.